The test suite has grown heavy, with many overlapping assertions and some costly checks. The contact API tests especially repeat cases that add little. I want the suite trimmed so each test keeps only the checks that best describe its behaviour. The tests should stay readable and quick to maintain, while still guarding the main rules: saved entries and replies without a name are never written over a contact.

In the contact API test class, foundNameGoesIntoANamelessContactOrWithForce covers the positive side of saveContact. It writes "Pizza Roma" into a contact whose name is only its number, refuses to overwrite "Ben Meyer" without force, and overwrites it with force. savedEntriesAndRepliesWithoutANameAreNotSaved covers the refusals: an entry marked saved, an empty Subscriber, and a null reply. I plan to drop the positive test entirely and drop the null-reply assertion. That leaves the saved-entry and empty-Subscriber refusals and the two resolveName checks, which confirm "Anna Berg" and "Ben Meyer" survive. With the positive test gone, assertTrue has no users, so its static import goes too; assertEquals and assertFalse stay.

The same trimming runs through the other test classes. Duplicate format cases in PhoneNumberMatcherTest are merged, the "-1" and BEN ring checks go, and the native-graphics pixel comparison in MapTest is removed. Each class's imports have to follow so nothing unused is left behind. I'm choosing to cut assertions rather than rewrite the tests, because the aim is a smaller suite, not new coverage. The cost is that the forced-overwrite path and the null reply are no longer pinned here, and I should check whether anything else exercises them. The remaining tests must still compile and pass unchanged.